RequestTracker and the image targets depend on helpers that live in the project's own util packages. These are `util.Util.copyOf` for snapshotting the request set and `SizeUtils.isValidSize` for dimension checks. The request type is also split, with targets holding `app.request.Request` while the tracker drives `Request2`. The code should use Glide's shared `com.bumptech.glide.util.Util` helpers and one request type throughout, so the duplicated local utilities can go.

Today RequestTracker loops over `Util.copyOf(requests)` in pause, resume, clear and restart. Each loop works on a snapshot, so a request can begin, pause or clear and change the set without breaking the iteration. The comment in pauseRequests depends on that guarantee. The `util.Util` helper duplicates what Glide's `com.bumptech.glide.util.Util.getSnapshot` offers, so I point the import at the Glide class and call `getSnapshot` in all four loops. I am not inlining `new ArrayList<>(requests)` at each site, because that would scatter the same copy everywhere. The requests set is probably weak-keyed, since `WeakHashMap` is imported. I should check that `getSnapshot` takes a plain Collection and copies it eagerly, so entries are not collected mid-loop and a concurrent modification still cannot occur.

The same move touches other code. SizedTarget swaps `SizeUtils.isValidSize` for `Util.isValidDimensions`. The rule it enforces, per its error message, is both sides > 0 or `Target#SIZE_ORIGINAL`, and I still need to confirm the Glide helper accepts the same values. Target and BaseTarget switch from `app.request.Request` to `Request2`, so every setRequest/getRequest caller needs a look. Tests should pin down a few behaviours. A request that removes itself during `pauseRequests` or `clearRequests` must not throw. Resume must begin every idle, unfinished request. Restart must pause and later begin in-progress requests.